The time selection button text and the custom toast can crash, or style the wrong characters, when a highlight string does not actually occur in the displayed text. That can happen with mismatched localized strings. The highlight should simply be skipped when it isn't found, and the rest of the text should render normally.

Both TimeSelectionButtonContent and TimeSelectionCustomToast build an annotated string. They look up the highlight with indexOf and then call addStyle starting at that index. When the highlight is missing, indexOf returns -1, so addStyle gets a negative start. That probably throws, or at best applies a range that makes no sense. The existing guards only catch blank highlights in the button and empty ones in the toast. Neither guard covers a highlight that is present but absent from the text.

The smallest fix is to guard each addStyle call on startIndex >= 0. I am keeping the existing blank and empty checks as they are. Only the first occurrence is still styled. I am updating the toast comment so it describes the new skip. A test should render both composables with a highlight that does not occur in the text and confirm there is no crash and no span. It should also confirm that a matching highlight is still styled at its first occurrence.